The three channel tabs (Tora, Songs, General) break when their views are torn down and rebuilt, as happens on the back stack. If a new channel list is broadcast while a tab's view is gone, the app can crash. After the view comes back, a rebuilt tab can end up with a stale receiver, and the General tab repeats its header entries. Each tab should survive detach and reattach and show exactly the right lists afterwards.

Each of these fragments registers a `ChannelReceiver` for "action_channels" when it creates its view, but only unregisters it in `onDestroy`. Between `onDestroyView` and `onDestroy` the receiver stays live. When it fires, it calls `getView().findViewById(R.id.noChannelResults)`, and `getView()` is null at that point, so it throws. When the view is created again, a second receiver is registered. The first one keeps a reference to the old views and is never unregistered, because `onDestroy` unregisters only the receiver the field holds last. `GeneralFragment` has one more problem. It appends its three header items to `generalHeaderArray` on every view creation without emptying the list, so a recreated view shows the headers twice.

I could null-check `getView()` inside `onReceive`, but that only hides the crash. The duplicate receivers would remain. The clean fix is to match the receiver's lifetime to the view's: register it where the view is built and unregister it in `onDestroyView`, in all three fragments. `getContext()` is still valid there. For the General tab, I'll clear `generalHeaderArray` before adding the headers. The stale comments about the old lifetime and the null `getView()` warnings should go or be reworded.

A test should detach all three tabs and run the version check while their views are gone. This must not crash. It should then reattach the tabs and run the check again. Finally it should assert the adapter counts: 3 channels each for Tora and Songs, 2 for General, and exactly 3 General headers, which would catch any duplication.